The instrumentation test for opening an article checks that the read screen shows the title and the feed, and that the article lands in read history. It does not check that the bookmark button appears. A regression that drops the button would pass unnoticed. The test should cover it.

Right now anOpenedArticleShowsItsTitleAndTextAndIsRecordedInHistory opens an article from the main activity. It waits through MainScreen.waitFor until the ComposeView's compositionRoot reports shownTexts containing both "Headline" and "Feed". It then checks that the repository's read history holds "p1". The bookmark control is part of that read screen, but nothing asserts it is there. I want the test to fail if it goes missing.

The simplest route is to keep the shownTexts collection that waitFor already returns and assert that "Bookmark" is in it. I'll pass the collection's toString as the failure message so a miss shows what actually rendered. I won't add "Bookmark" to the waitFor condition. If the button were missing, that would only turn into a vaguer timeout. I'm assuming the button exposes the text "Bookmark" in shownTexts, which still needs a look. I'll also update the KDoc to mention the bookmark button.